Every test that needs the local API server starts it itself: it points at the key file, picks a port, and sets and clears the URL system property. FeedbackActivityTest repeats all of this. We want one shared way to start a local API host, so tests stay short and consistent.

Right now FeedbackActivityTest's setup calls ApiHost.start with a File for src/main/res/raw/aeskey and port 0. It then sets ApiHost.URL_PROPERTY to api.getBaseUrl(), and the teardown clears that property before stopping the host. Other new tests, such as ChooseRegionTest, need the same API host, and config-host tests need a similar setup. A shared helper in the config.remote package, LocalHosts, already gathers config-host startup with its data and key. It already has an api() method too, so every test starts the API host the same way.

The open question is who owns the system property. If LocalHosts.api() sets it, the test no longer clears it in @After and only calls api.stop(). I still need to confirm that stop() or the helper clears it, so a stale URL cannot leak into later tests. Afterwards the File import is unused. The feedback test's assertions stay as they are and should still pass against the helper-started host.